Listeners registered on the audio fragment only hear events from the player that exists at registration time. If they are added before playback starts, or before a new track or source list begins, they are silently dropped and get nothing from the new player. Registered listeners should keep receiving playback events across every play call until they are removed.

Right now addListener and removeListener just forward to audioPlayer if it is non-null. Each play call stops the old player and builds a fresh AudioPlayer, setting the speed and then calling play. The fresh player knows nothing about earlier registrations. So a listener added before the first play is lost entirely, and one added during playback stops hearing events as soon as the next play call swaps the player. The fragment itself has to remember the listeners, because the player is thrown away on every call.

I'll keep a mutable list of listeners in the fragment and have add and remove update it as well as forwarding. Both play paths, the list of sources and the single source, will attach every stored listener inside the apply block before play is invoked. That way early events such as start or prepare are not missed. A listener added twice probably gets added twice to the player; that edge case deserves a look. Tests should cover a listener registered before play that still receives events, a listener that keeps receiving events after a second play call, and a removed listener that receives nothing from later players.